When the media player is paused, or audio focus is lost, before it has finished preparing or while it is idle, its state is reported as PAUSED anyway. Observers then see a paused state for a player that never played or isn't ready yet. The state should reflect what actually happened.

Right now pauseInternal calls setState(PlaybackState.PAUSED) every time it runs. Its doc comment even says the state becomes PAUSED when the player was not playing. So an early pause, or a transient focus loss during preparation, moves the state to PAUSED from whatever it was before, probably a preparing or idle state. I'll make that call conditional on the state being PLAYING and update the comment to match. The focus abandon logic stays as it is.

That exposes a second problem. Today, the prepared listener only sets PAUSED when playWhenPrepared is false. If a pause comes in during preparation, it no longer forces PAUSED, so preparation would end without ever leaving the preparing state. I'll have the prepared listener always set PAUSED first and then call startPlayback if playWhenPrepared is set. I expect startPlayback to move the state on to PLAYING, but I still need to confirm that, and to check that the brief PAUSED does no harm to observers. Tests should cover three cases: a pause before prepare leaves the state unchanged; a pause while playing gives PAUSED; and preparing with playWhenPrepared false lands on PAUSED.